When several coaching steps upload media or update their status at about the same time, some per-step states are lost. The upload-state, media-related-data-state and step-status maps exposed by the coaching steps view model sometimes drop earlier entries, so the UI can show a step as still loading, or lose its status, after its upload has finished. Also, a step can be marked as uploading even when no upload actually starts. Every update for every step should be kept reliably, and a step should only show as uploading once its upload has really begun.

Right now the three updaters, `updateMediaRelatedDataState`, `updateMediaUploadState` and `updateStepStatus`, each read the current `LiveData.value`, add the new entry, and send the result with `postValue`. The catch is that `postValue` is asynchronous. `value` does not change until the main thread runs the posted task. These updaters are called from upload and Firebase callbacks, per the comment above them, so two calls in a row can both read the same old map. Each then posts a map missing the other's entry, and the later post overwrites the earlier one. That is how per-step states go missing.

My fix is to stop deriving state from `LiveData.value`. Instead each updater gets its own backing mutable map in the view model: `mediaRelatedDataStates`, `mediaUploadStates` and `ugcStepStatuses`. The updater writes the entry into its map, takes an immutable snapshot with `toMap()`, and posts that. I wrap all three steps in `synchronized` on that map so concurrent callers can't interleave the write and the snapshot. I also keep the post inside the lock, so snapshots are posted in the same order they were taken. That order matters because `postValue` keeps only the last pending value. I considered switching to `setValue`, but it only works on the main thread, and these callbacks may not run there. A plain copy-on-write without a lock would bring the lost-update race right back.

Separately, in the upload path the LOADING state is set before we know there is a URI and a storage reference. If either is null, the step gets stuck on LOADING with nothing to finish it. I'm moving that call inside the `currentRef?.let` block, just before `putFile`, so LOADING only appears once an upload actually starts.

A test should call the updaters for several distinct step IDs, ideally from several threads. It then checks that the final observed map holds every ID with its latest state. It should also check that a later update for the same ID replaces the earlier one. Finally, it should confirm that a null URI or a null storage reference leaves the upload state without a LOADING entry for that step. Anything else that reads these `LiveData` values directly probably still works, but it deserves a quick look.